Several flight dialog fragments pass a bare -1 or -2 as the "height" argument. Some carry comments explaining that these mean match-parent or wrap-content, and some do not. Readers have to remember the meaning. The size intent should read clearly from the code itself, and behaviour must not change.

In FlightWithTitleDialogFragment's factory, the bundle gets "height" set to -1 alongside the description, animation and title. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is meant to fill the height. Nothing in the code says so. The same magic number appears across sibling fragments: FlightNoTitleDialogFragment in two places, TicketDescDialogFragment, FlightNewSubmitLoadingDialogFragment and others. FlightOrderToastFragmentDialog uses -2 for WRAP_CONTENT. Some of these sites rely on comments to explain the number.

I'll use the framework constants directly. They carry the same int values, so whatever reads "height" sees identical numbers and the layout is unchanged. That's better than keeping comments, which can drift from the code. Here I need to import android.view.ViewGroup. FlightNoTitleDialogFragment needs the same import. In the sibling files, the old explanatory comments become redundant and can go. A test only needs to confirm that the argument bundle still holds -1 for "height".